The course comment deletion test also demands that the comment input box be empty once a comment is deleted. Deletion is not meant to promise anything about that box, so the test should check only what deletion does. The test file's imports also need tidying.

The deletion test waits for the "删除成功" toast. It then checks that the server's courseComments array holds 2 entries for c103, and that "20230001 :" no longer appears in the course window's texts. After that it asserts that `input` has no text. That last check is about the input field, not about deleting. Whether the field is empty probably depends on earlier steps in the same test, or on how the activity manages the box. So it can break, or pass, for reasons that have nothing to do with deletion. I am dropping it rather than adding a step that clears the field, because deletion should not be required to touch the input at all.

The three remaining checks already cover deletion: the toast, the server count and the text gone from the screen. Those are what the test should keep testing. I still need to check whether `input` is used elsewhere in that test, in case it becomes an unused local. I am also moving the ViewPager and WebView imports into alphabetical order alongside the other android imports. This is part of the same cleanup as the home services tests.